The generated mojo binding structs, such as CertVerifierServiceRemoteParams, call the bindings runtime through one-letter method names like c, d, F, a, N and p, and read the header's version through a field called b. This is hard to read and review. The code should use the descriptive runtime names instead, with no change in behaviour.

Today the decode path calls decoder.c() to increase the stack depth. It reads the header with decoder.d(VERSION_ARRAY) and builds the struct from mainDataHeader.b. It then reads the service interface with decoder.F(8, true, CertVerifierService.MANAGER) and calls decoder.a() in the finally block. The encode override is itself named a. It gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes with p(...). None of these names says what the call does, so a reader can't easily check that decode and encode stay in step. I'm switching to the descriptive runtime methods: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readServiceInterface, decreaseStackDepth, getEncoderAtDataOffset and an overloaded encode. The override becomes encode(Encoder).

The arguments stay the same: offset 8, the true flag and the same manager on both sides. The existing comment ties the two calls together, but it still names a(Encoder), which becomes encode(Encoder). This only renames calls, and every struct and interface manager has to move together, because the overrides must match the renamed base-class methods. That covers getName, getVersion, buildArray, buildProxy and buildStub. It's probably worth checking any remaining callers of the old names. A round-trip test should pin that encoding then decoding a CertVerifierServiceRemoteParams keeps the interface at offset 8 with the same nullability.